The injection factories, PrefsStoreFactory among them, are typed against single-letter interfaces whose meaning is unclear. They should use the standard dependency-injection Factory and Provider types instead, so the graph is readable and fits the rest of the injection code.

Right now PrefsStoreFactory implements b_2<PrefsStore>. It holds an a<Context> and an a<c_2>, and both its constructor and its static create take those same types. Nothing in these names tells a reader that they are a factory and a provider. The app component and the sibling factories (ThemeStoreFactory, StatsStoreFactory, ConnectivityCheckerFactory) are moving to dagger.internal.Factory and javax.inject.Provider at the same time. DaggerAppComponent calls PrefsStoreFactory.create(contextProvider, helperProvider), and those fields become Provider, so this signature has to change with them or the component won't compile.

I could wrap the new providers in adapters that keep the old types. That would leave two parallel abstractions and keep the unclear names, so I'd rather retype the implemented interface, the fields, the constructor and create directly. The c_2 config type stays as it is. The get() behaviour should stay the same, building a fresh PrefsStore from both providers on each call.

A test should build the component and check that getting PrefsStore works. It should also confirm that the factory on its own returns a new instance on each get(), while the component's DoubleCheck wrapper returns the same one.